ScreenUtils offers several names for the same conversion. dip2px and dp2px both just call dpToPx, and px2dp just calls pxToDp. Call sites mix these aliases, which makes the utility harder to read and maintain. The aliases should go, and every caller should use the one canonical name.

Right now ScreenUtils.dip2px and dp2px do nothing but forward to dpToPx, and px2dp forwards to pxToDp. The padding in TradingOrderFragment's child row uses dip2px for its 5dp top and 14dp bottom. Removing the aliases would break that call, so I switch it to dpToPx. The result does not change, because the alias already returned exactly dpToPx(context, dp). I delete the wrappers rather than keep them as deprecated, because keeping them is what allowed the mixed usage in the first place.

Other callers need the same change: ShareItemView's QR size and WebViewContainer's status-bar injection, plus any files still using the old names, which I have to search for across the project. The compiler will flag any I miss. A test should pin that dpToPx gives the same rounding, (int)(dp * density + 0.5f), so that layouts are unchanged.